During registration, on the car page, switching brand or series after earlier picks can leave values from the old choice behind. The saved car may end up with the wrong brand, series or fuel type. Each brand should list only its own series, each series only its own styles, and picking a style should reset the fuel to that style's fuel. The stored car must match what the form finally shows.

The registration test picks Toyota, Corolla and a style, and then sets the fuel by hand, so it never checks what happens when the user changes their mind. The other add-car screen, CarAddActivity, clears styleId and the style text when brand or series changes, and the model text as well when the brand changes, and it leaves typeId in place. The registration car page probably has the same weakness: a product id, style or fuel from an earlier pick survives a later brand or series change and gets sent. I want the page to clear everything that depends on a brand or series whenever it changes. Choosing a style should also set the fuel, instead of keeping whatever the user picked before. I prefer that to checking the values at submit time, because the form should never show stale data.

The test should walk through a messy sequence. It picks Honda, Accord, a style and 97# fuel, then Toyota, Camry and a Camry style, and ends on Corolla with its style. After the last style, the fuel field must read "93#" with no manual pick. The stored car must have brandId b01, productId p01 and fuelType 93, along with the expected styleId st01, owner and VIN. That shows the final choices reach the server and nothing from Honda or Camry leaks through.